The price rule editor's helper composables and draft builder no longer compile against the current code. They still use the old company design-system text style and time chip. They build the editor draft with field names and enum types that the draft model no longer has. They are also private, so the rest of the company UI cannot reuse them.

Bring these helpers in line with the current draft model, enums, text style and shared time chip. The editor should build again and create, edit and delete price rules correctly.

Right now this file holds three private pieces. `PriceRuleTreatmentRow` shows a treatment's name and formatted price in `CompanyComponents.BodyText15Primary`. `PriceRuleTimeRow` puts a title next to `CompanyComponents.TimeChip(time, onChange)`. `createState` takes a set of `MutableState`s typed with `PriceRuleResource.Kind`, `PriceRuleCategory`, `PriceRuleOption` and `PriceRulePriority`. It reads each one once into a `PriceRuleEditorDraft` using the names `rule`, `title`, `time`, `category`, `treatmentIds`, `option`, `start`, `end`, `note`, `enabled`, `priority` and `tags`.

The draft model has moved on, and the new end-to-end test shows its shape. It builds drafts with `kind`, `amountType`, `amountText`, `repeatMode`, `weekdays`, `name`, `treatmentScope` and `selectedTreatmentUuids`. It imports `RepeatMode`, `TreatmentScope` and `ValidityMode` from `ui.company`, and it uses `PriceRuleResource.PriceRuleKind` for the kind. So `createState` has to use those enum types and the draft's current parameter names. The remaining fields are `startTime`, `endTime`, `period`, `dateFrom`, `dateTo` and `isActive`.

I will keep `createState`'s own parameter list as it is and only change the types and the named arguments into the draft. That keeps the sheet's call site stable while the rest of the editor is being reworked. The cost is that several parameter names no longer describe what they carry. `title` feeds `amountText`, `treatmentIds` (a `Set<Int>`) feeds `weekdays`, `tags` (a `Set<String>`) feeds `selectedTreatmentUuids`, `note` feeds `name`, and `priority` feeds `treatmentScope`. Because of that, I check each mapping by type, not by name. The types do line up: an `Int` set for weekdays, a `String` set for UUIDs, `RepeatMode` for `category`, `ValidityMode` for `option`, and `TreatmentScope` for `priority`. Renaming the parameters to match is worth a follow-up once the callers settle.

I will make all three pieces `internal` instead of private. The sheet file is being split up, and `renderSheetContent` in the neighbouring file is also becoming internal, so these helpers need to be callable across files in the module. There is no reason to expose them beyond it. For the text, both rows switch to `SettingsRowTextStyle`. It is probably defined elsewhere in the company UI package, and I still need to confirm it exists and matches the previous size. The time row now uses the shared `TimeChip` from `ui.calendar.components`, whose parameters are `value` and `onSelect`. I pass `time` and `onChange` straight through, which assumes `onSelect` takes a `(LocalTime) -> Unit`. That needs a look.

On edge cases, the snapshot behaviour must stay the same: each state's `.value` is read exactly once, so the draft does not follow later edits. `createState` passes the raw text and the unsorted weekday set through untouched. The test expects the name " Avond " to come back as "Avond" and weekdays {5, 1} to come back as "[1, 5]". That normalisation therefore has to happen in `toForm` or later, and `createState` must not add any of its own.

The new `PriceRulesAndPaymentsTest` already covers the flow end to end against the test backend. A new rule is a weekday evening surcharge for one chosen treatment, saved as amount 500 from 18:00 to 00:00. It is then edited into a 10% discount that applies every day to all treatments, after which `weekdays` must be null and the treatment UUID list empty. In addition, a small test of `createState` should give every state a distinct value and assert that each one lands in the matching draft field. The name mismatches make a silent mix-up between two same-typed fields easy to miss.